Time-interval wizard code refers to start and end times through an unclear type, `org.a.a.b_2`, with calls like `c()`, `l()` and `n()`. That makes it hard to read and to call. The condition factory and its callers should take and use Joda-Time's `DateTime` directly.

`createTimeIntervalOptions` in `ConditionItemFactory` takes its initial and end times as `b_2`, imported from `org.a.a`. It forwards them to `WizardItemFactory.createTimeIntervalItem`, which expects the same type. The fragment's checks read `b_2` values through names like `c(endTime)` and `l()`, and it is unclear what they do. From how the fragment builds these values from milliseconds and compares them, the type probably behaves like Joda's `DateTime`. Naming that type lets callers write `DateTime` and read `isAfter`, `getHourOfDay` and `getMillis` plainly.

I can't change the signature here alone. `WizardItemFactory`, `TimeIntervalWizardItemFragment`, `MessageEntry` and the quick rules that build intervals all pass these values along. They must switch to the same type together, or nothing will compile. `ConditionTimeInterval.setInterval`, `START_OF_DAY` and `END_OF_DAY` still need a look to confirm they already take and hold `DateTime`. A test should build the item from two `DateTime` values and check that the stored `initial_time` and `end_time` longs match their millis.